VideoFragment loads strings through raw numeric resource IDs, for example in the caption watcher, in clearPreview and in the showError dialog. Those numbers say nothing about which text they point to, and they silently point at the wrong resource whenever the R class is regenerated with different values. Replace them with named R references so the code stays readable and stays correct across resource changes.

Right now VideoFragment passes hard-coded integer literals to screen.getString and TextView.setText. The caption TextWatcher falls back to 2131951957 when the input is empty. clearPreview sets binding.hint and binding.errorText from 2131953196 and 2131953193. showError builds its confirm dialog from three more literals. Nothing in the file ties these numbers to actual resources. If the generated IDs ever shift, the fragment quietly shows the wrong text or crashes with a missing resource, and a reader can't tell what any of the calls display. The fix is to import the app's generated R class, com.zenvemex.iycp.R, and use named fields such as R.string.tap_to_add_caption, R.string.video_fragment_hint, R.string.error_text, R.string.confirm_dialog_2, R.string.second_action_2 and R.string.secondary_button.

I'm doing the same thing in the other classes that have this pattern so the codebase uses one style. CaptureFragment's failure banner probably uses the same three dialog strings. The names have to resolve to the very resources the literals point at today, so I have to check each mapping against the generated R and the values XML before swapping it. Behaviour should not change at all. A sensible test checks that an empty caption sets the tap-to-add-caption text as the name and that clearPreview shows the expected hint and error strings.